When the SMS code countdown ends on the forgot-password screen, the "send code" button is always re-enabled, even if the phone number field holds an invalid number. It should then be enabled only when the entered phone is valid. The login-by-code screen has the same flaw.

Right now `setSendMessageButton` disables the button and shows the gray countdown text while `count >= 0`. When the count goes negative, it unconditionally calls `mTvGetcode.setEnabled(true)`, clears `isSending`, and restores the green color and normal label. So if the user edits the phone field during the countdown and leaves an invalid number, the button still comes back enabled. The activity already has `refushBtn()`, which probably decides the button's enabled state from the phone input and `isSending`. Other call sites likely use it too, so that logic should stay in one place.

I'll drop the forced enable and call `refushBtn()` after setting `isSending=false`. The order matters, because `refushBtn` probably checks that flag. Color and text are still set afterwards. I need to check that `refushBtn` doesn't override color or text in a conflicting way. `LoginCodeActivity` needs the identical change. A test should pin down both cases: once the countdown ends, an invalid phone leaves the button disabled and a valid phone enables it.